The ad media item factory is written against opaque, meaningless type and method names, so it cannot be read or maintained. It should use Media3's readable MediaItem ads configuration API with the same behaviour: null when the URI is missing or the device is offline, otherwise an ads configuration for the URI.

Today createAdMediaItem returns a z_2.b_2? and, when a URI is present and connectivityStatus reports connected, builds it through z_2.b_2.a_2(Uri.parse(uri)).c(). Those names say nothing about what they are. The mapper that calls this factory is moving to MediaItem.Builder, which takes the result through setAdsConfiguration. So the return type should become MediaItem.AdsConfiguration, built with AdsConfiguration.Builder(uri).build(), and the import should point at androidx.media3.common.MediaItem. I am keeping the method name and the guard exactly as they are, since callers depend on both.

The null case is unchanged: a null uri, or connectedState.value being false, still gives null. I want no new validation of the URI string, because parsing stays with Uri.parse. A test should cover three cases: null uri returns null, offline returns null, and online with a URI returns a configuration whose adTagUri equals the parsed URI.